The list screen no longer builds against the shared framework and base screen. Its drawing context, wrapped-text view, app context, lifecycle hooks, key and pointer callbacks, bar toggles, layout constant and size getters have all been renamed there, and the other screens (article, news list and more) are moving to the new names at the same time. This screen still uses the old ones. It needs to compile against the renamed API and keep behaving exactly as before: scrolling text, screen rotation, hiding and showing the bars, the back keys, and the touch gestures.

Right now ListScreen is a thin wrapper around a wrapped-text view. setContent builds the view with padding from Dimens.margin and sizes it to the title and softkey bars if barsVisible is set. onKeyDown handles two special codes. -1048576 rotates the screen and -2097152 toggles the bars, and both re-apply the view's bounds. Every other key goes to the view, and -64, -256 or -4 also prepare screen 0 and switch back to it. The three drag callbacks turn a press and release into softkeys or swipe keys, using a threshold of 20.

The cause is outside this file. The framework and BaseScreen have been renamed throughout, and the sibling screens are being moved to match. The drawing context becomes Painter and the text view becomes ScrollingTextView. The app context becomes Assets, with contentFont and menuFont in place of the style fonts. The bar flag, margin constant, size getters, transition field and paint helpers get new names, and so do the lifecycle, key and pointer hooks. As long as ListScreen keeps the old names it won't compile. So I'm doing a mechanical rename that follows exactly what ArticleScreen and ArticleScreen2 now use. Some of the new names are unclear: the base's getPosX and getPosY appear where width and height were used. I'll keep them in exactly those roles rather than rethink the geometry.

There's an obvious temptation here. The bounds logic for bars visible and bars hidden is repeated in setContent, in the rotation branch and in the bar-toggle branch, and it could become one helper. I'm leaving that alone. The sibling screens keep the same inline pattern, and a pure rename is easier to review and less likely to change behaviour. The key codes, the order in which keys reach the list before the back check, the 20-pixel threshold and the half-width split of the bottom bar all stay as they are.

One real behavioural question is the title. The old code assigned this.title directly, and that no longer fits the base class the way the other screens use it. ArticleScreen2 even keeps its own private title field. I'll call setTitle(title), as ArticleScreen does. That probably also triggers whatever the base does when the title changes, so I should check it's harmless when setContent runs before the screen is shown.

The subtle risk is the hooks. The target has no override annotations, so a misspelled onEnter, onExit, onKey or pointer method just becomes a new unused method. The screen would then silently stop reacting instead of failing to compile. I need to check that BaseScreen dispatches onPointerPressed, onPointerDragged and onPointerReleased with (int, int) signatures, and onKey with an int. I also need to check that the recursive calls from the release handler now go through onKey. paintContent has to match whatever the base uses during a slide, since ListScreen's paint hands off to paintScrolling whenever scrollOffset is non-zero. Any other screen or caller that reaches into ListScreen by its old names, probably the one that calls setContent and then switches to it, needs the same update.

To test it, I'd first build every screen against the renamed framework. Then on a device or emulator I'd check several things. Text set through setContent appears under the header and scrolls with the keys. Rotation and the bar toggle both resize the view correctly in each bar state. The three back keys return to screen 0 with a slide. A tap in the bottom bar sends -32 on the left half and -64 on the right. Short taps and swipes in each direction send the expected keys.